The code that reads an HTTP response body in the loader duplicates the stream-to-UTF-8 reading loop that is also used for asset text. Both places should share one routine, so that the reading behaviour is defined and fixed in a single place.

Today HttpLoader picks the input or error stream based on the status code, then copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and decodes the result as UTF-8. If the stream is null the body stays empty, and the response carries an empty string. AppUtils.readAssetText uses the same loop, so there are two copies to keep in step. I am moving that loop into a public static helper in AppUtils that reads a whole stream as UTF-8, closes it, and throws IOException. readAssetText and the loader will both call it.

The null-stream case has to stay explicit in the loader: I pass an empty string rather than calling the helper on null. Letting IOException propagate keeps the existing catch, which returns status 0 with a null body. One point to note is that the stream is still not closed when read throws, same as before. A test should check that a null error stream gives an empty body, and that UTF-8 text comes back intact.